The activity's version-code lookup has no test coverage. It should be pinned down that it reports the app's manifest version code and falls back to "0" when the package cannot be found, so later refactors cannot silently change what gets reported.

The existing activity test checks that launching puts a UnityPlayer into the content view and sets UnityPlayer.currentActivity. Nothing exercises getVersionCode. That method probably asks the PackageManager for the package info of context.getPackageName() and returns the version code as a String, with "0" when the lookup throws. Both the normal branch and the fallback are untested, and the fallback is the easy one to break.

I'll add a second test. It calls getVersionCode with the Robolectric application and expects "1". That value should match the manifest's versionCode as Robolectric sees it, which still needs a check. For the fallback I'll wrap the application in an anonymous ContextWrapper whose getPackageName returns "no.such.app". Robolectric's package manager won't know that name, so the not-found path runs without mocking PackageManager or adding a mocking library. This needs the ContextWrapper import. Both assertions compare strings, which pins the return type as well as the values.